The helper that builds the "send feedback" email and the data export/delete request email has fallen behind the rest of the app. It still reads the user's email, the app version and the support address from program-data cache calls that are gone, and it logs analytics through the old string-based call. It needs to fill the same emails from where that data lives now. The data request email should go to the GDPR contacts, and a missing profile or membership id must not stop the email from opening. The feedback success and error events should keep their names.

Both entry points pull their data from `CacheManager.getInstance().programDataCache`. That cache supplies `email()` and `appVersion()` for feedback, and `email()` and `supportEmail()` for the data request. The feedback function then logs `Analytics.trackEvent` with a bare string. Other callers such as the share intent builder are moving off the same cache accessors. The user's email now comes from `userProfile?.userName`, and analytics takes an `AnalyticsEvent` object. So this file probably no longer compiles against the current APIs.

I'm switching each value to its current home. The email becomes `CacheManager.getInstance().userProfile?.userName.orEmpty()`, the same form the share code uses. The app version comes from `ConnectivityUtil.getAppVersion(activity)`, and I still need to confirm that `ConnectivityUtil` resolves from this file without a new import. The recipient for the data request becomes `programDataCache.getGdprContacts()`. That is the right audience for export and deletion requests anyway. The file's own comment says `EXTRA_EMAIL` wants an array of addresses, so I need to check that `getGdprContacts()` returns that shape and not a single string. Analytics moves to `Analytics.track(AnalyticsEvent().setEventName(...))` with the same "ADV:Feedback:success" and "ADV:Feedback:error" names, so existing dashboards keep matching.

Nullability is the main edge case. `userProfile` can be null, and `getProgramMembershipId()` now looks nullable, so both get `.orEmpty()`. Everything sits inside a try/catch that swallows the exception and only logs the error event. A null slipping through would therefore just make the chooser silently never appear, and `orEmpty()` keeps the email usable with blank fields. The body comment said nine arguments. I'm correcting it to eight, and I need to recount the `getString` calls against the export and delete strings so the two bodies really stay in step.

Tests should check that with no cached profile both functions still launch the chooser with an empty email field. A null membership id should likewise leave that field empty. The data request should carry the GDPR contacts in `EXTRA_EMAIL`, and the feedback intent should carry the app version from `ConnectivityUtil`. The success and error events should keep their exact names, with the error event fired when `startActivity` throws.